In the order adapters, the Alipay result handler switches on a hard-coded literal 1 rather than on the pay flag that payV2 puts in msg.what. A comment is the only thing keeping the two in sync. If the flag's value ever changes, payment results get dropped with no message. The handler should be tied to the flag itself.

Right now SDK_PAY_FLAG is a mutable int field set to 1. The handler's switch on msg.what uses case 1, and a comment warns that the two must stay equal. Nothing enforces that. The cause is simple: a switch label has to be a compile-time constant, and a non-final field doesn't qualify, so someone copied the literal. I could keep the literal and rely on the comment, but that is exactly the fragile part.

My plan is to make SDK_PAY_FLAG final with a constant initializer, which makes it usable as a case label. Then the switch can name it directly, and the warning comment can go. The same pattern exists in both SelectOrderAdapter and AllAdapter, so both need the same fix. Nothing reassigns the field, as far as I can tell, but a compile will confirm that. Behavior stays the same because the value is still 1. A check that a message with what equal to SDK_PAY_FLAG reaches the PayResult branch pins this down.